When the web page sends a utility action whose key the app does not recognise (for example SHOW_MAP), the native side breaks and later utility calls such as SHOW_TOAST stop working. Unknown keys should simply be ignored. Separately, a DEVICE_CONTROL command aimed at a device that is not in the list never reports failure: its callback carries no result flag. The page needs an explicit false result so it can tell the user the command did not go through.

The dispatcher turns the incoming key into the enum it switches on, and its try only catches JSONException. An unrecognised name probably makes that lookup throw IllegalArgumentException, which escapes the handler and leaves the bridge unusable for the next calls. I catch it next to JSONException, print the stack and return, just as that branch does. I do not add a default case to the switch, because the failure happens before the switch is reached.

In the background thread that sends the command, "result" is set to true only on success. If a JSONException or any other Exception is thrown first, the finally block still calls callbackContext.success(json), but json has no "result". I add a small putFailedResult helper that puts false and logs any JSONException of its own, and call it from both catch blocks. This keeps the single success callback in finally. Tests should cover two things: an unknown key followed by a working SHOW_TOAST, and a DEVICE_CONTROL for an unlisted sn whose answer has result false.